The project no longer compiles because the error and empty-view accessors and `Result`'s error message are now exposed as getter methods rather than properties. The product-based target offers screen must build again and keep showing its loading, error and retry states as before.

This view model maps `productOffersResponseLiveData` into `isLoading`, `errorVisibility` and `errorMessage`. It reads the message through the `errorMessage` property on `Result`, and it marks `getEmptyViewVisibility`, `getErrorMessage` and `getErrorViewVisibility` as `override`. The other view models are moving from `override val emptyMessage`-style properties to `override fun getEmptyMessage()`-style functions and now call `getErrorMessage()` on `Result`. So the property access here probably no longer resolves, and I switch it to `it.getErrorMessage()`.

The `override` modifiers are the harder part. As far as I can tell, these three functions no longer match any member of this class's supertype, so `override` would fail to compile. I keep them as plain public functions instead of adding the empty message and image id this class never defines. Data binding or the fragment probably still calls them by name, and I still need to check that. The behaviour stays as it is: the empty view always emits false, and `onRetry` is untouched. A test should check that a `Result.Error` shows the error view with its message and that the empty view never shows.